The export-users command always reports success, even when some users fail to export. Scripts and admins running it cannot tell from the exit code that the output file is incomplete. When any user fails to export, the command should return a distinct error code instead of the normal "users exported" code.

Right now the command checks for admin rights, opens the output file and wraps it in a buffered UTF-8 writer. Only then does it build the all-contributors query and run the first page of 50 through the query service. It loops over the results inside a try, flushes and closes the writer in the finally block, and always returns RC_USERS_EXPORTED. The loop probably counts per-user failures in errorExportingUsers, but that count never reaches the return value, so a partial export looks like a clean one.

I'll make the return depend on the count: RC_ERROR_EXPORTING_USERS if errorExportingUsers is above zero, RC_USERS_EXPORTED otherwise. That constant and the counter still need checking, or adding if they don't exist. I'm also moving the query setup ahead of opening the file. If the query throws, it then fails before the writer exists, and no writer is left open outside the try. A test should export with one failing user and expect the error code, and with no failures expect the success code.